In AddDimmaterule's rule-overlap check, the local that holds one sub-entry row per rule number is named `sublist`, yet it is a map keyed by number. The name suggests a list and hides that rows are deduplicated by number, which makes the validation harder to read and maintain. It should say what it holds, matching the sibling plugin that does the same check. Behaviour must not change.

Right now, when `subDot` is present, the code walks the `SUBENTRYENTITY` rows. It keeps only rows whose bill id matches the `showbill` value. In EDIT status it also skips rows whose number equals the "number" custom param. It stores the first row seen for each number in a `HashMap` called `sublist`, and later loops over its entries to compare effective and invalid times. The name `sublist` is misleading. The structure is a `Map<String, DynamicObject>` keyed by number, and the first-wins `containsKey` guard is what makes it a dedupe. A reader who sees "list" could easily assume all matching rows are kept.

I'll rename it to `subdocByNumber`, which states both the key and the value. I'll apply the same name in AddDimmateRuleNew, which has the same loop, and rename `dimensionList` to `dimensionMap` in ModelOlapDataMessage for the same reason. I am not switching to `LinkedHashMap` or changing the dedupe. Iteration order, the first-wins rule, the EDIT exclusion and the initial capacity of 16 all stay as they are. This is purely a rename, so no new test is needed. It should compile cleanly, every reference must be updated, and any existing overlap-validation tests should still pass unchanged.